Saving rows through the shared Room insertion adapter is fragile and hard to follow. For each entity kind, the adapter expects a dependency object of a class whose name has nothing to do with that table, such as UrlFetcher, AesGcmCipherScope or PrimitiveSetBuilder. It then reads the converters out of fields called fileSource, variables or primary. Those expectations no longer line up with the DAO objects the database actually builds and hands in, so an insert can fail while binding. Each kind should accept the real DAO that owns the table, and the documentation should say which one.

The adapter carries an untyped dependency and a kind number. In each bind branch it casts the dependency to a concrete class and pulls the shared TypeConverters from one of its fields before serialising dates, lessons, exercise lists, flashcard items or emoji codes to JSON. Today kind 0 casts to UrlFetcher and reads fileSource. Kind 1 casts to SubmittedLessonsDaoImpl, kind 3 to AesGcmCipherScope.variables, kind 4 to FlashcardDeckDaoImpl.converters, and the default kind to PrimitiveSetBuilder.primary. The constructor's comment documents exactly that mapping and warns that a mismatch throws ClassCastException during bind.

That warning is the real problem. The database implementation is moving to DAO classes that match their tables. The badge slot now holds a FlashcardDaoImpl, which is built with a ConverterHolder in its converters field and passes itself to the adapter with kind 3. The exercise slot holds a SubmittedExercisesDaoImpl, and the metric slot holds a RecordedMetricDaoImpl. The deck DAO field is typed ExerciseSetRepository, and the lessons DAO is SubmittedLessonsDao, which the new lesson query callable also casts to. If those objects are what reach kinds 4 and 1, then the old casts to FlashcardDeckDaoImpl and SubmittedLessonsDaoImpl probably fail on the first insert. The same goes for the other kinds once the old classes are gone. So the casts have to target the classes the database really constructs.

I will retarget every cast to the owning DAO and read its converter field. Kind 0 becomes SubmittedExercisesDaoImpl.converters and kind 1 becomes SubmittedLessonsDao.converters. Kind 3 becomes FlashcardDaoImpl.converters, kind 4 ExerciseSetRepository.converter, and the default RecordedMetricDaoImpl.converters. The repository's field is named converter in the singular, so I have to use that name exactly. The code suggests another route: every branch only ever wants the converters, so the adapter could take a TypeConverters directly and drop the dependency object. I'm not doing that now. It would change the constructor that every DAO calls with "this", and the shared DeleteQueryStatement follows the same pattern. Keeping the dependency and fixing the casts is the smaller change and keeps construction the same everywhere.

Some behaviour should stay exactly as it is. Each branch still calls getClass on the converter before serialising, so a DAO built without its converters fails with NullPointerException before any JSON column is bound. The JSON conversions stay static on ConverterHolder, whose package is moving to converter, and the imports need to follow. A null JSON result is still bound as NULL, and kinds 2 and 5 still never touch the dependency. I'll rewrite the constructor comment so it lists the new class for each kind. Otherwise the next person will wire things up against stale names.

Outside this class, several things need to change together. The database getters must fill the renamed fields, such as converters and database, instead of variables and key. The swapped field types for metricDao and tmpExerciseDao need straightening so each name holds the matching DAO. Every other place that builds an EntityInsertAdapter with kinds 0, 1, 4 or the default still needs a look, to confirm it passes the DAO the new casts expect. The Room interfaces for flashcards, decks and submitted lessons name their implementing classes, and they have to agree with these choices.

For testing, I want one insert per kind, each run through the real DAO the database hands out, and none of them should throw ClassCastException. Each test should also check the bound values. That means the blob id, the JSON text columns, NULL where the converter returns null, and correct column positions, such as the items JSON at index 11 for decks and the two dates at indices 4 and 5 for flashcards. Another test should build a DAO whose converter is missing and confirm that the insert still fails with NullPointerException before any serialisation.